The Learner screen can crash in two cases. One is returning from the request-1000 screen without a result Intent, for example when the user backs out. The other is getting an empty permission result for request 500. Both should be handled gracefully: a missing result means "try ads", and an empty grant counts as a denial.

In onActivityResult for request 1000, the code calls data.getIntExtra("action", -1) without a check, so a null Intent throws. That happens when the launched activity finishes without setting a result, such as on back press. The other branch already treats "anything but action 2" as the ads path, so a null data should fall into that branch too. Short-circuiting on data != null before reading the extra keeps the purchase path tied strictly to action 2. I prefer this to returning early, which would skip the ads fallback.

In onRequestPermissionsResult, case 500 reads grantResults[0] directly. Android can deliver an empty array when the request is interrupted, so I'll require grantResults.length > 0 and let the empty case reach the denial message. SearchLearner has the same patterns, and Phrasebook has the same unguarded getIntExtra call, so they need the same guards. Tests should cover a null Intent reaching the ads path and an empty grant array reaching the denial branch without a crash.